In the store home screen activity, some names do not say what they do. The method that fetches the guide-recruitment switch when the recruit tile is tapped is called `requestContent`, which could mean any content request. The two intents that open the shop achievement screen for today's and this month's figures are called `mIntent1` and `mIntent2`, and they look like fields even though they are locals. The code should read clearly to the next maintainer, and the field comment that mentions the method should stay accurate. Behaviour must not change.

In the click handler, the `guider_recruit_rl` case calls `requestContent()` after the `mFastClickAvoider` check. The javadoc on that method reads 导购招募, and its inner comment says it re-fetches the recruit switch on each tap. So it is a guide-recruit request, not a generic content request. A name like `requestGuideRecruit` says this without the reader opening the method. The comment on `isStoreOpenRecruitGuider` mentions the method by name, so it has to be updated in the same pass, or it will point at something that no longer exists. The method is private, so outside this file nothing can call it. I still want to search the file for any other callers before renaming.

The two performance cases each build an Intent that puts `DateType` (0 for today, 1 for the month) and targets `ShopAchievementActivity`. The `m` prefix in `mIntent1` and `mIntent2` is the field convention this class uses, as in `mFastClickAvoider`, so it is misleading on locals. The numbers carry no meaning. `todayIntent` and `monthIntent` match the case labels. I considered folding both into one helper that takes the date type, which the repetition suggests. That would change structure, though, and this is meant to be a pure rename, so I leave it. The `intentZCing` local looks odd too, but I keep the scope to these names.

Nothing should change at runtime: the same extras, the same target class, the same `startActivity(…, false)` call, and the same debounce before the recruit request. A build that compiles is the main check. A manual or UI test should confirm that tapping today's and month performance still opens the achievement screen with DateType 0 and 1. It should also confirm that a recruit tap still goes through the request and so still shows the toast when recruiting is closed.